The app has two user-id accessors on EdugateApplication, getUserId and getUserId2. Nothing at the call sites says which one to use for "the current user", so callers diverge. Everything that compares against or stamps rows with the current user's id should go through one plain accessor.

In this activity, the class-zone and grow-tree record builders compare the submitter id with EdugateApplication.getUserId2(this). On a match the name is set to the my_own string, otherwise to the submitter's name or relation. The same getUserId2 call appears across handlers, fragments, adapters, the dialog, ContactRegistry and a test. There it stamps cached rows, filters favorites and mutes, and decides delete-versus-reply. Keeping two similarly named accessors means any new caller can pick the wrong one. So I am moving every call site to getUserId, since the "2" suffix gives no hint of a meaning of its own.

I need to confirm that getUserId returns the same int for the same context before switching. If it does, the == comparisons and the rows stamped in the handlers keep their current behaviour. Comments that name getUserId2 get updated too. Whether getUserId2 itself stays defined needs a check against the remaining callers. The HomeworkJobsTest insert also uses getUserId2, and a test should confirm that the current user's own post still shows the my_own label.